The chunk loader interface uses vague names (select, enter, leave, reset). At call sites in ServerChunkCache it is hard to tell which call loads a chunk, saves it, saves extra data or runs the per-tick hook. The methods should have names that say what they do, so the cache code reads clearly.

ServerChunkCache drives its chunk loader through the Interactive interface with generic verbs. It calls select when it loads a chunk at chunkX, chunkZ. It calls leave for the extra-data save, and enter after it stamps chunk.lastSaveTime with the world time. In the tick path, guarded by a null check on chunkLoader, it calls reset. None of these names fit the job, and the interface's own javadoc only says that select and enter may fail. I am renaming them on Interactive to loadChunk, saveChunk, saveExtraChunkData and chunkTick. I am leaving close alone, and the parameters become world, x, z and chunk.

This is a straight rename. The checked exceptions stay as they are: loadChunk throws IOException, saveChunk throws InteractionException, and the other two declare nothing. The existing try/catch blocks here therefore still compile unchanged. The javadoc needs updating to name loadChunk and saveChunk. Every implementation of Interactive and every other caller probably needs the same rename, and I still have to search for them. A test should check that loading and saving a chunk through the cache reaches the renamed methods, and that lastSaveTime is still set before the save.